Asking the manager registry for slot 5 or slot 17 returns nothing today, because no manager is registered there. The combo and template flow, and the segment capture that depends on the selected template set, need those managers to be reachable by those IDs.

The static block in QIMManager maps integer IDs to manager class names, and getManager builds managers from that table. Entries exist for 11, 13, 15, 16, 18, 20, 21 and others, but none for 5 or 17. CaptureSet.select and the template manager test both call getManager(5) and cast the result to CaptureComboManager to register listeners and record the applied combo. CaptureSegmentManager describes itself as manager 17. With neither ID in the table, those lookups probably come back null or fail. So the fix is simply to register the two class names under 5 and 17.

I am keeping the existing string-by-name scheme rather than constructing the managers directly. That keeps the classes loaded lazily and matches every other entry. Both classes need to be instantiable the way the registry expects, which probably means a no-arg constructor and a subclass of IQIMManager. CaptureSegmentManager already meets that, but CaptureComboManager still needs checking. A test should confirm that getManager(5) and getManager(17) return instances of the right types, and that each call returns the same instance.